The guest filter fragment for the photo feed refers to its base class, the lifecycle and view-model helpers, the RecyclerView item animator and several framework methods by unclear one- or two-letter names. These do not match the public AndroidX API, so the fragment cannot be built against the normal libraries and is very hard to read or maintain. I want it written against the standard Fragment, ViewModel, LiveData and RecyclerView API, and bound to the photo-feed state's current accessors, with the same behaviour: selection toggling, reset colour, filter-button visibility and no change animations.

Right now the fragment extends a class called d_2 and overrides a(Bundle) as its creation hook. It reaches resources through u(), the context through p() and the hosting activity through r(). It gets the view model with ac.a(...).a(...), subscribes with .a(this, ...), refreshes a row with adapter.c(index), finds a clicked row's position with guestList.f(itemView), and turns off change animations by checking for k and calling a(false). The logic is sound; only the names are unusable. Because sibling fragments are being moved to the same standard API, this one has to follow or it will not compile against the real androidx artifacts.

The way to do this is a one-to-one rename to the public API that each call clearly stands for. The base class becomes Fragment, and a(Bundle) becomes onCreate, which still calls the super method after CrashlyticLifecycleListener.attach(this). u() becomes getResources(), p() becomes getContext(), r() becomes getActivity(), and ac.a(activity).a(Class) becomes ViewModelProviders.of(getActivity()).get(PhotosFeedViewModel.class). The observer calls become LiveData.observe. The adapter calls become notifyItemChanged and getChildAdapterPosition. The animator check becomes SimpleItemAnimator with setSupportsChangeAnimations(false). I could also move to ContextCompat for colours and drawables, since another fragment in this set does that for permissions. I'll keep getResources().getColor and getDrawable for now, so the only change is the naming and the behaviour stays easy to compare.

The state object needs the most care. PhotosFeedViewModel probably exposes it as getFeedState() now, not getState(). Its LiveData accessors are probably named getPhotoItems, getSelectedCount, getDataChanged and getHasSelection, in place of getGuests, getChangedPosition, getFilterButtonVisible and getResetEnabled. I'm wiring those to showGuests, applySelection, setFilterButtonVisible and updateResetColor, and I need to check the generic types line up. applySelection takes an Integer and treats it as a row index for notifyItemChanged, so whatever getSelectedCount publishes has to be the changed position, not a count. updateResetColor and setFilterButtonVisible need Booleans. I'll read PhotosFeedState to confirm each pairing before relying on it. The comment in the click handler still says the row redraw comes back through the changed-position observer, so that observer must really deliver positions.

There are a few edge cases. updateResetColor unboxes its Boolean directly, so a null emitted by getHasSelection would throw, and I should check whether that LiveData has an initial value. getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is detached or being removed. toggleSelection would then get -1, and that needs a look in the state class. The adapter loads both icons in field initializers through getResources(). That works because the adapter is created in onCreateView, while the fragment is attached. The view model is looked up from getActivity(), so it is shared with the photo feed and not scoped to this fragment.

Other parts of the app move at the same time. SettingsFragment, InviteFriendsFragment and CreateEventBaseFragment are getting the same treatment, so the whole build should be checked together. Any remaining reference to d_2, ac or the short method names anywhere will break compilation once the alias classes are gone.

For tests, I want a fragment test that hosts FilterFragment in an activity with a PhotosFeedViewModel. Clicking a row should call toggleSelection with that row's adapter position, and only that row should redraw. The reset button's text colour should switch between main_blue and gray3 as hasSelection changes. The filter button's visibility should follow its LiveData, and the item animator should report that change animations are off.